The popup backgrounds in MyOrderList (and the passenger popups elsewhere) use bare numeric literals for transparency, and some toasts use a raw duration of 1. Replace these magic numbers with the named Android constants so the intent is clear and the code stays consistent.

In MyOrderList the popup window gets a ColorDrawable built from 0x00000000 to make its background transparent. The value is correct, since a zero ARGB color is fully transparent, but it is a magic number. In W_AddPassengerActivity the same intent is written as 00000000, which Java reads as an octal zero. It happens to work, but it looks like a color and is easy to misread. The toasts in W_UsualPassengerActivity and ResetPasswordActivity pass a bare 1 where Toast expects a duration constant.

I'll use Color.TRANSPARENT here, which means importing android.graphics.Color. I'll apply the same fix to the passenger popups and update the comment there that explains the literal. The toasts get Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour stays the same. No new test is needed beyond checking that the popups still show a transparent background and still dismiss on outside touch.